Opening the Common Materials Catalog should load the OCR scans an earlier run kept on disk. Today nothing checks that this happens, and the screen does the load inline instead of through the shared context task. A test should prove that kept scans are loaded.

Right now `MaterialsScreen` builds a suspend lambda that calls `ScanDiagStore.loadScansFromDisk(context)` directly. It stores that lambda in a composer slot and rebuilds it only when `context` changes or the slot is empty. I want the screen to hand this off to `ContextTask(8, context).run()`, so the scan load goes through the same task dispatch as the other context work. That means the `ScanDiagStore` import gives way to `ContextTask`. I still need to confirm that kind 8 really ends in loading the kept scans. A refactor like this could silently drop the load, so it needs coverage.

The test should write a `kept.json` with a known `captureId` under `ocr_reports/scans` in the external files dir, creating the directory first, and do this before `start()`. I also reset `ScanDiagStore.loaded` to false, because the load probably runs only once per process and an earlier test could have set the flag. After opening the catalog and seeing "All Categories", I assert that `loadedScans` contains that id. Waiting for the category text is probably enough for the effect to have run, but timing is worth watching.